PointExchangeDialog, the bottom sheet that asks the user to confirm a point exchange, still extends the project's own bottom-sheet base class imported from lib.dialog. Other bottom sheets, such as ContactUsDialog, are moving to the stock Material bottom sheet. This dialog should follow so all bottom sheets share one foundation.

PointExchangeDialog extends BaseBottomSheetDialog from lib.dialog and implements View.OnClickListener. Its fields (needPointText, descriptionText, confirmButton) are public, and the text and point values are only pushed into the views in show(). ContactUsDialog is being switched from a different BaseBottomSheetDialog, in app.widget, to Material's BottomSheetDialog. It also drops the opaque z0/y0 calls on its behavior in favor of setState(STATE_EXPANDED) and setSkipCollapsed(true). I'll give PointExchangeDialog the same parent so both dialogs share one base. I'll swap the import for com.google.android.material.bottomsheet.BottomSheetDialog and keep the click listener.

What still needs a look is everything the old base provided. That means the constructors and theme passed to super, any bottom-sheet behavior field this class reads, and helpers it called. Each of these must exist on BottomSheetDialog or be done directly in this class. If the class touches a behavior, the calls should read as setState or setSkipCollapsed, like ContactUsDialog. A test should show the dialog and check that it expands, that the point values set beforehand appear, and that the confirm and close clicks still fire.